This class does not compile. It refers to helper classes and members that do not exist in our dependencies, such as ArgumentChecks, SimpleArraySet, EdgeMap, ListPool, IconConverter, SourceElements and StringHelpers, and to single-letter methods like kotlin.collections.d.k0, IconCompat.a and b(). It also uses dollar-sign nested type names like ProtoBuf$Class, and gives submitTask the wrong return type. Every reference should resolve against the real AndroidX, Play Services tasks, libphonenumber and Kotlin reflection APIs and our own interfaces. Behaviour must not change, because the holder's many kinds are used across the module.

GenericHolder is a multi-role holder whose constructor sets a kind. Depending on the kind, it indexes class protos by ClassId, maps enum entry names to protos, builds notifications, serialises a task queue on an executor, loads phone metadata, or tracks graph edges for a cycle check. The logic looks sound, but many names in it do not resolve. Nested protobuf types are written as ProtoBuf$PackageFragment, ProtoBuf$Class, ProtoBuf$EnumEntry and Phonemetadata$PhoneMetadata. Helpers like ArgumentChecks.checkArgument, NullChecks.forResult, CollectionHelpers.compact and StringHelpers.concat have no backing methods. Accessors like n0(), u(), b() and IconCompat.a(int) are unclear, and I cannot map them to anything we link against.

My approach is to change each reference to the real API that does the same thing, and leave the control flow alone. The imports become the outer classes, ProtoBuf and Phonemetadata, so the nested types are written with a dot. Preconditions.checkArgument keeps the same guard and message for a zero codepoint length. Tasks.forResult(null) seeds the queue. SimplePool(10) and SimpleArrayMap replace ListPool and EdgeMap, and the cycle check's lookup casts to SimpleArrayMap to match. ArraySet merges the people lists. IconCompat's own toIcon, createWithResource and getResId replace the converter and the one-letter calls. CollectionsKt.single, the reflection utils' compact and Intrinsics.stringPlus cover the rest. SourceElement.NO_SOURCE replaces the missing SourceElements class, and getOrCreateList now takes a SourceElement, which matches the signatures AnnotationLoader declares. I could also add the missing helper classes as thin wrappers, but that would add code that only forwards, so calling the libraries directly is cleaner.

Some spots need more than a rename. In the class-proto and enum-entry indexes, the unclear n0() and u() become getFqName() and getName() on the proto, and the ids resolve through NameResolver.getClassId and getName. That interface is gaining those two methods. The enum path casts to NameResolver where it used to cast to NameTable, and I should check that the object in bVar.y.b really implements it. The map capacity now comes from MapsKt.mapCapacity over collectionSizeOrDefault with a default of 10. The floor of 16 stays, and LinkedHashMap keeps both insertion order and the rule that a later duplicate id replaces an earlier one. In the metadata loader, parse becomes an instance call on the MetadataParser held in second, and I need to confirm that it is populated there. The IllegalArgumentException/IllegalStateException wrapping with the file name stays.

The task queue is typed wrong. submitTask and submitTaskOnSuccess cast second to TaskCompletionSource and call continueWith and continueWithTask on it, but those are Task methods. I'll type both the tail and the return value as com.google.android.gms.tasks.Task. The lock on third, the chaining onto the tail and the rule of returning the task rather than the new tail all stay the same. Callers that expect a TaskCompletionSource will need a look.

Other details to watch: createWithResource(null, "", iconId) must produce an icon whose getResId gives back iconId, so the "icon" int in the invisible-action bundle is unchanged. A null icon still stores 0. addRecord now wraps the literal in NormalClassValue, and I should check that ClassLiteralValue accepts it.

Tests should cover these cases. Building the kind-28 index with two protos that share an id, then checking that findClass returns the later one and tells the consumer. Checking that the enum entry map keeps declaration order. Passing metadata with a codepoint length of 0, which should throw IllegalArgumentException with "invalid metadata codepoint length". Submitting several callables, then checking that they run in order and that each call returns its own task. Feeding a malformed metadata stream, which should produce "Failed to read file " plus the name. Giving the dependency walk a cyclic graph, which should still throw.